The guide screen that runs on first launch still holds a bound reference to its start button that nothing reads, and it opens the login screen by building an Intent by hand. It should match how other screens navigate, stay lean, and keep its behaviour unchanged.

GuidViewActivity binds R.id.tv_start to a TextView field, tvStart, through @BindView. Nothing reads that field, because the click is already handled by the @OnClick(R.id.tv_start) method. That method writes isFirst to the appCache preferences, then builds a new Intent to LoginUserActivity, starts it and calls finish(). The bound field and the Intent construction are leftovers. The base activity probably already offers openActivity(Class), which LoginUserActivity is moving to for its forgot-password link, so I use that call here as well.

I delete the unused field together with its BindView, TextView and Intent imports, and keep the OnClick binding. I leave the order of calls as it is: save the flag, open login, then finish. I should still check that openActivity starts the activity with no extra flags, so that the back stack behaves the same way. A test should tap tv_start and assert three things: the next started intent targets LoginUserActivity, isFirst is true, and the guide activity is finishing.